The public fields on the login provider screen's binding class do not follow the names that the other bindings are being moved to, which seem to follow the view IDs in the layouts. Code written against those names does not line up with this class. The fields should be renamed to match, while each field keeps holding the same view or included binding it holds now.

Today LoginProviderBinding exposes detailText, providerSection, emailButton, primaryButton and secondaryButton, and the constructor assigns each of those fields from the parameter of the same name. The sibling bindings are being renamed the same way. For example, DropdownFieldBinding goes to dropdownSpr, errorTv and labelTv, and SignUpToolbarBinding's toolbar becomes signUpTb. This class needs detailTv, include4, loginProviderEmail, loginProviderPrimary and loginProviderSecondary. The name include4 for the included toolbar binding is odd, but it is the name wanted here.

I rename only the public fields and the assignments in the constructor. The constructor parameters keep their old names. They are private to the class, so renaming them would add churn and no benefit. The headerText parameter has no field behind it today, and I leave that as it is. Every caller that reads the old field names, probably the login provider screen's fragment or activity, still needs a look and an update, or it will not compile. Any bind() method should be checked too, to make sure it still hands each view to the right parameter. A test should show that each renamed field returns the exact view that was passed into its constructor slot.